The GameWorld flag that marks the car as being inside the pack has a name that says the opposite of what it does. It is called inSafeZone, but when it is set the run ends at once, whatever lives remain. A comment has to warn readers that it is fatal "despite its name". The flag should be renamed so that its name says it is fatal. Behaviour must stay exactly the same.

Today the field inSafeZone starts false in the constructor. It is set to true when inPack holds during the frame's checks. It is read in the lifeCheck block: when it is false, the inner block runs and a blocked or touched hit costs one life while more than one remains. When it is true, that block is skipped and control falls through to the run-ending code. At the end of the frame it is cleared along with hitFlag, touched and blocked. So the name describes the reverse of its effect, and the comment above lifeCheck exists only to warn about that. I could keep the name and make the warning louder, or flip the flag's meaning so that "safe" reads true. Flipping means inverting every write and read, which risks a logic slip for no gain. A plain rename to inKillZone keeps every assignment and test as it is, so the polarity does not change.

All uses are in this class: the declaration, the constructor, the inPack assignment, the check in lifeCheck and the per-frame reset. Each of those must change. The lifeCheck comment should lose its "despite its name" caveat and simply say the flag is fatal. Other classes probably do not touch this private field, but I should still search for the old name, including in comments. A test should pin that a frame in the pack ends the run even with several lives left. It should also pin that a hit outside the pack still costs one life, and that the flag is cleared again for the next frame.